The lifecycle observer interface in vellalor.lifecycle is named c0_2, which says nothing about its role. Every class that observes LiveData carries this opaque name in its implements clause. It should have a descriptive name so the callback classes are easier to read and maintain.

TaggedCallback implements a long list of callback interfaces, one of which is vellalor.lifecycle.c0_2. Judging from ItemOpenObserver and SearchSuggestionObserver, it is the observer a LiveData value is delivered to, through a single method b(Object). Its name is unclear, and it appears in imports, implements clauses and @Override comments across several files. I am renaming the interface to LiveDataObserver rather than wrapping it in a new interface, because an added layer would leave the cryptic name in place. The method name b stays as it is, so behaviour and dispatch by kind in TaggedCallback do not change.

The rename has to reach every implementer and caller at once. That means the interface declaration, each import, each implements clause and the @Override comments. Anything that registers observers probably references the type too, and I still need to check it. A compile of the whole project is the real test. A simple check that TaggedCallback and the other observers still receive b(Object) calls from LiveData would confirm nothing broke.